The photo picker keeps its model classes and its callback interfaces in single-letter packages, `b` and `c`. Nobody can tell from an import what such a package holds. The click callback interface also shares the name `PhotoClickListener` with a concrete class in the main package, so one of the two has to be written fully qualified. Please give these packages, and the callback interface, names that say what they contain, so the code reads clearly and the name clash goes away.

PhotoGridAdapter imports `PhotoEntry` and `PhotoFolder` from `com.wechat.photopicker.b`. It imports `PhotoClickListener` and `PhotoSelectFilter` from `com.wechat.photopicker.c`. It stores a `PhotoClickListener` field and takes one in `setOnPhotoClickListener`. The package names are unclear and carry no meaning. The interface name also collides with the `PhotoClickListener` class in the root package, and that class has to spell out `com.wechat.photopicker.c.PhotoClickListener` just to implement it.

I'll move the model classes to `entity` and the callbacks to `listener`. I'll rename the interface to `OnPhotoClickListener`, which matches the adapter's existing field and setter names. I considered renaming the concrete class instead and leaving the interface as it is, but the `On…` prefix fits Android listener style, and it lets the implementations import the interface normally. In the adapter, only the imports, the field type and the setter's parameter type change; behaviour stays the same. Every other file that imports from `b` or `c` has to be updated too: the fragments, FolderAdapter, PhotoLoader, the click listeners and the selection filter. Probably any XML or ProGuard rules that name these packages still need a look. There is no runtime behaviour to test here. A clean compile, plus one check that a photo click and a selection still reach their listeners, pins it down.